On Android 4.4 and later, when a user picks a card image from a document provider other than the media documents provider, such as the Downloads app or a cloud storage provider, the image update screen fails. It shows "操作失败,请重试..." and never opens the crop dialog. Images from any document provider should load and go on to cropping, just as gallery images do.

On KITKAT and above, the current code treats every document URI the same way. It splits the document id on ':', then queries for a file path and decodes it with BitmapUtils.decodeFile(800, 800, imgPath). That only works for media-store-backed documents. For other authorities the lookup probably yields no path, so imgPath ends up empty and the flow returns with the toast. For non-media authorities there is often no file path at all, so I don't want to guess at per-provider id formats. Instead I'll leave the existing media-documents branch as it is and, for a document URI whose authority is not "com.android.providers.media.documents", read it through resolver.openInputStream(imageUri) and decode with BitmapUtils.decodeStream at the same 800×800 bounds.

A flag records that I took the stream route, so the empty-path check is skipped only in that case. Non-document URIs and media documents still go through the path lookup and the empty-path toast as before. I still need to check that BitmapUtils.decodeStream exists with that signature. I also need to confirm that the surrounding code handles FileNotFoundException from openInputStream and a null bitmap, and whether the stream gets closed. A test should pick a Downloads or other non-media document and confirm the crop dialog appears, and should confirm that gallery picks still behave as before.